The download handlers in the grid click listener and the list adapter write download states to the database as bare string literals ("1", "-1", "3", "4"). Other code in the project probably already names these states, so the bare literals are hard to read and can drift from the real definitions without anyone noticing. Both places should record success, failure, connecting and in-progress states using the project's shared status names, so every writer agrees on what each value means. The stored values and visible behaviour should not change.

Today the progress handler in OnClickGridItem compares the incoming status text against resource strings. On install_text it calls DatabaseHelper.updateStatus with "1". On the failure branch it writes "-1". On the connecting string it sets status to "3", and in the catch-all branch it sets "4". A later spot in the same class sets "4" before updating the related app's row. MyListAdapter has the same branches with the same literals. Both classes implement Constant, which probably already defines SUCCESS, FAILURE, LOADING and DOWNING for these values, so the literals repeat definitions that exist elsewhere.

I will swap each literal for the matching constant: SUCCESS for "1", FAILURE for "-1", LOADING for "3" and DOWNING for "4". I will do this in both classes in one pass so they stay consistent. Adding a new enum or changing DatabaseHelper's signature would be more churn than this needs. Before relying on the names, I still need to check that Constant's values really are "1", "-1", "3" and "4" as strings. If any differ, stored rows would quietly change meaning.

One oddity: in the catch-all branch, status is reassigned to DOWNING after it has already been put on the button, so the button still shows the progress text. The connecting branch behaves the same way. I keep that ordering. The Chinese comments explaining why "1" and "-1" are restored still hold. A test should confirm that each branch stores the same value as before, especially the success and failure restores after a queued progress message.